The members injector for BulkMessageFragment declares its presenter and user session providers but cannot be built. It has no constructor and no factory method, so nothing assigns the providers. Any injection would fail. The fragment needs both dependencies supplied before it can be used.

Right now the class holds a presenterProvider and a userSessionProvider. injectMembers calls presenterProvider.get() and probably does the same with the user session. Nothing ever sets those fields, though, so the class can't be built with its providers, and injection would hit a null provider. The fields aren't final. I'll leave that alone and just assign them in a public constructor that takes both providers. I'll also add a static create method that returns a MembersInjector<BulkMessageFragment>, because that's the shape the injection component probably calls when it wires this class up.

Parameter order matters here. The component probably passes presenter first and user session second, so I'll keep that order. I still need to check the calling component to confirm it matches. A test should build the injector through create with stub providers, inject a fragment, and check that both the presenter and the user session land on it.